The exercise page reaches the library voice (the "go" after the countdown, the seconds of a timed exercise, the count of a repetition) through file-private extension helpers wrapping ProgressProvider's prepare, recordTime and recordTick. Those calls should be on ProgressProvider itself so this page-local layer can go.

Today ProgressProvider offers prepare, recordTime and recordTick, and the exercise fragment wraps them in private Kotlin extension functions at the bottom of its file. The wrappers are playGoSound, playTimeSound and playCountSound. That keeps the page's names out of ProgressProvider and scatters the mapping. The same kind of alias is appearing elsewhere: FontLoader.loadFont, WorkoutHelper.getCoachTips, WorkoutCache.getDayList, and title/perSide on ActionInfo. I'll follow that pattern and add three thin public methods to ProgressProvider that just delegate. Then I'll delete the extensions, and with them the now-unused Context import in the fragment.

playGoSound takes a SpeakCallback and hands callback::onSpeakDone to prepare, so I need the SpeakCallback import. The Kotlin extensions took a nullable Context. The Java methods don't annotate it, so Kotlin callers can still pass null. A passed SpeakCallback must not be null, because the method reference dereferences it at once. A test should check that each method forwards its arguments unchanged, and that the go callback fires when prepare completes.